Analytics calls across the more-apps dialog, the more-apps data helper, the AdMob manager, the reward listener and the dynamic-link listener go through an oddly named method, `a(bundle, name)`, on the Firebase Analytics object. These calls should use the public Firebase Analytics event-logging API, so the code is readable and keeps building against the standard SDK. Event names and parameters must stay the same.

Today each click handler in MoreAppsDialogBox builds a Bundle with "more_appsClick" and "more_appstype" and then calls `firebaseAnalytics.a(bundle, eventName)`. This happens on the Firebase path, the Studio path and the redirect path. It is unclear what `a` is, and it takes its arguments bundle-first. The documented FirebaseAnalytics method is `logEvent(String name, Bundle params)`. Anyone reading the code has to guess what `a` does, and it probably won't resolve against the regular SDK. So I'll replace every call with `logEvent(name, bundle)` and swap the argument order to name-first. I'm not adding a wrapper helper. The direct SDK call is already one line, and a wrapper would just hide things again.

The same pattern shows up in MoreAppsData, GoogleAdmobManager, RewardEarnedListener and DynamicLinkSuccessListener, so I'll change them all together. The event names, like "more_appsAnalytics_firebase", "more_appsAnalytics_itech" and "more_appsAnalytics_redirect", and the bundle keys must stay exactly the same so existing dashboards keep working. The thing to verify is that each event arrives under its original name with its original parameters. A swapped argument would be caught at compile time because the types differ. I'll search the rest of the project for any remaining `.a(` analytics calls.